When a backup file is imported, the app always shows the "Imported Successfully" toast. It does so even when the file can't be parsed or the data doesn't match. Users are told a restore worked when it didn't. Success should be reported only when the import actually completes. A failed import should show why it failed.

Right now the success toast, "File :<path> Imported Successfully...!!", comes after buff.close(). That is outside the try/catch and outside the if/else that checks the backup data. So it fires after the mismatch branch and after a caught exception too. The catch block only logs e.getMessage() with Log.i, so the user sees nothing about the failure. I'll move the success toast into the branch where the import succeeds, right after the dialog is set up. I'll also add a toast with the exception message in the catch.

The other copy of UploadBKPToServer has the same pattern, so I'll make the same fix there. One edge case: e.getMessage() can be null. Log.i already calls toString() on it, and that probably throws in that case, which still needs a look. A test should write a backup file that can't be read, such as plain text. It should then click through the import and confirm, and assert that the success toast is never shown and that exactly one toast appears.